The RPC exception classes still depend on the store and optional types from the base package, including the deprecated StoreField interface. The store-related types now live in the pb package, under their Pb-prefixed names. CertEnrollmentCertificateRequestRpcException and the other RPC exceptions should move over to those types, so the old base and deprecated APIs can be retired. Exceptions.extract stays where it is. Behaviour must not change. The encoded payload, the field names "errorMessage" and "reason", the message text and the decoding rules all have to round-trip exactly as they do today.

Right now CertEnrollmentCertificateRequestRpcException builds its payload with Store.Builder and writes the error message and reason under addresses "errorMessage" and "reason". Those addresses come from a private Values enum that implements StoreField from the base deprecated package. The static extract method returns the base Optional. The nested ReponseErrorDecoderImpl reads the two values back as Optional<String>. It returns an Optional holding a new instance when the error name matches NAME and the error message is present, and empty for any other name. toMessage checks both arguments with Arguments.checkNotNull before super runs.

The problem is the dependency, not the behaviour. StoreField sits in a deprecated package. The store and optional types now exist in the pb package as PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments and PbRestorationException. The sibling classes are moving too: AnynodefeReasonRpcException, CertEnrollmentHttpRpcException and LdapSearchFailedRpcException. This class needs to follow so the code base uses one set of types. Exceptions stays imported from base, because extract itself is not part of this move. Its return type does become PbOptional, so Exceptions.extract probably already returns the pb type; I need to confirm that. RpcReponseErrorDecoder and RpcClientSessionRequestErrorException's getPayload probably now use PbStore and PbOptional in their signatures. These classes won't compile until their overrides match, which is why the rename has to land together across files.

I'm doing a straight one-for-one rename and not wrapping or adapting the old types. An adapter layer would keep the deprecated StoreField alive, and the point is to drop it. The Pb-prefixed types appear to offer the same API: Builder.newInstance, setValue, getValue, newInstance on the address, and of, empty and orElse on the optional. So no logic has to be reshaped. I'll keep the explicit type witness on PbOptional.<RpcClientSessionRequestErrorException>of. Without it, inference could yield an optional of the concrete subclass.

The edge cases are all about staying the same. A missing error message must still raise the protocol exception. A missing reason must still become "", matching the one-argument factory. Any other error name must still return empty so another decoder can claim the error. The null checks in toMessage still have to fire inside the super call, before the fields are assigned. The addresses stay "errorMessage" and "reason", so payloads sent before the change still decode. The comment in getPayload about encoder and decoder addresses matching still holds.

Beyond the files already touched, every caller of extract or newInstance that expects the base Optional needs updating. So does any decoder registry that goes through the RpcReponseErrorDecoder interface. LdapSearchFailedRpcException's two-Optional factory now takes PbOptional, so its callers will need a look too. The PbRestorationException import changes package as well. I should check whether anything in this class actually throws it, or whether the import is unused.

A test should pin the round trip. Build an instance with a message and reason, take getPayload, and feed it to the decoder under NAME. The result should be an equal message and reason. Decoding a payload without a reason should yield "". Decoding one without an error message should throw RpcClientSessionProtocolException. A foreign error name should give empty. Another check: extract finds the exception when it is wrapped as a cause.